The test host's job-running helper reads the job service's finished and reschedule flags through long, fully qualified casts. It should read them the same short, typed way the rest of the host reaches Robolectric shadows, with no change in how jobs are run or retried.

Today the helper starts the job with onStartJob, then polls every 20 ms for up to 120_000 ms until the job reports finished. Afterwards it decides whether to reschedule by reading getIsRescheduleNeeded. Both reads go through Shadow.extract with an inline cast to org.robolectric.shadows.ShadowJobService. That is noisy, splits the while condition over two lines, and is inconsistent with the typed shadowOf accessors the host probably already uses for activities, loopers and web views. Robolectric's shadowOf overload for JobService returns ShadowJobService directly, so the casts are not needed.

I'll switch both reads to shadowOf(service). I still need to confirm that shadowOf is statically imported from Shadows in this file. Once I do, the Shadow import becomes unused and goes. The loop bounds, the working guard and the call to scheduler.schedule(job) on retry stay exactly as they are. The existing job tests should keep passing. Tests are worth having for both paths: a job that finishes with a reschedule request gets scheduled again, and one that finishes normally does not.